In the store's asset detail views, a server reply without "relativeAssets" leaves the related-assets list null. Closing the book detail or the video detail in that state still has to dismiss the view and release its menu. A regression test should lock this in.

The existing test opens a book detail, checks its format, table of contents and lend button, then opens a video detail and checks the title and play button. It never closes either view. The case I care about is a reply that omits "relativeAssets", which leaves the view's relativeAssets field null. The close path probably touches that list while tearing down, for example to release related entries. If it does so without a null check, the menu would never be released. Whether the production code already guards this still needs a look. The test pins the behaviour either way.

I set relativeAssets to null directly on each view. That is simpler than crafting a separate mocked reply, and it exercises exactly the state in question. For the book I click closeButton and wait until store.menuViewController.menuStack is empty and the view has no parent. The video detail closes through reserveButton, so I click that and wait until store.videoMenuController.getTopMenu() returns null and the view is detached. I use StoreTestSupport.waitFor because dismissal may be asynchronous.